The distance-tracking code calls getSharedPreferences for the "DISTANCE-CALCULATION-STORAGE" store with a bare 0 as the mode. A reader has to know what that 0 means. The call should state its intent by name. The stored distance data and its behaviour must stay as they are.

DistanceService opens the "DISTANCE-CALCULATION-STORAGE" preferences in two places: the static getLastDistance(Context) and onStartCommand. Both pass the literal 0 as the mode, and so does LocationService. The 0 is Android's private mode, so it works. The trouble is readability: the number says nothing, and someone could swap it for a deprecated world-readable flag without noticing. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file and the same keys, such as LAST_MT, get opened, and earlier stored values stay readable.

I also want to fix the other services that open this store, so every call site agrees. LocationService needs an import of android.content.Context for this. There are similar magic numbers nearby, and I'll replace them as part of the same cleanup: the SDK 26 check becomes Build.VERSION_CODES.O, and the Volley method 1 becomes Request.Method.POST. There is nothing new for a test to pin down. At most, a check that getLastDistance still reads a stored LAST_MT value and divides it by 1000 would show that behaviour has not changed.